The PCS helper posts the Baidu PCS token to a server address written directly into the request URL. The same address is repeated across the app's network calls. Pointing the app at a different backend means hunting down every copy. The helper should use the app's single configurable server address.

PCSHelper builds a RequestParams with pcsLoginToken and an empty pcsRefreshToken. It then posts them through xUtils HttpUtils to a full literal URL ending in /MayDiaryOnLine/u/user/changeBaiduPcs, with no callback. Login, password recovery, diary wall posting and data sync each carry their own copy of that host and context path. A server move would touch every one of them, and it is easy to miss one. I'm routing all of them through ConstentCommon.serverAddress() and appending only the endpoint path, so "/u/user/changeBaiduPcs" here.

The main edge case is the join. serverAddress() has to return the host plus the /MayDiaryOnLine context without a trailing slash, or the paths get doubled slashes. The LoginActivity updateDeviceLoginInfo31 call already has "//c/..." and I'm keeping its path as is. A test should check that the resulting PCS URL equals the old literal when the default server address is configured.